The UserList model, which pairs a list's ListData with an optional ListDisplayConfig, cannot be loaded by Room as a query result. We want Room to return each list together with its display config in one read, as the User model and other combined models will do.

Today UserList is a plain Parcelable data class. It holds a ListData and a nullable ListDisplayConfig, plus a secondary constructor that takes a userId and builds an empty list with a config. Room has no way to map query rows onto it. The primary constructor's parameters carry no annotations, and Room would see two constructors and not know which one to use. The User model is about to declare its lists field as a relation on ListData (through userId) that yields UserList. So UserList has to work as a relation POJO. data should be embedded, and config should be resolved by matching ListData's id against the config's listId. That same mapping is planned for UserListEntity in the core storage module.

I mark the userId constructor as ignored so Room uses only the primary constructor. Parceling and json() stay as they are. It probably still needs checking that ListDisplayConfig has a listId column and that ListData's key column is named id. A DAO test should confirm that a list with no config comes back with a null config, and that a list with a config gets the matching one.